In H264Encoder, the code that releases the MediaCodec and logs any failure is written out twice. One copy runs when the encoder is re-initialized with a new bitrate, the other in the error path of that setup. The two copies should be merged into one place so they cannot drift apart, with no change in behaviour.

Right now the same block appears twice. It calls h264enc.release() inside a try, catches Exception and passes it to YLog.error. The first copy runs when h264enc is non-null before a new codec is created with MediaCodec.createByCodecName, and mInitialized is then set to false. The second runs in the outer catch, guarded by !mInitialized && h264enc != null. The only difference is the name of the caught variable, e versus e2, which is there because the outer exception is still in scope.

I'll move this into one private method that releases h264enc and logs anything it throws. A method does not see the outer exception's name, so that clash goes away. Both callers already check h264enc for null, so the helper can skip the null check. If the codec was already released, only a log line should result. The guards and the mInitialized handling stay where they are. A test should check that a release() that throws is logged and not propagated on both paths, and that the return value of the surrounding method is unchanged.